Launchers made by registerForActivityResult are still typed with the project's own ActivityLauncher wrapper, not with the AndroidX ActivityResultLauncher type. The permission launcher in BlockFriendsContactActivity should use the standard AndroidX type. Callers across the app should also use it, so that they match what the API actually returns.

In BlockFriendsContactActivity, permissionLauncher is declared as unnamed.ActivityLauncher<String>, with its value taken from registerForActivityResult using RequestPermissionContract and a PermissionResultCallback. The AndroidX registration call returns androidx.activity.result.ActivityResultLauncher, so the declared type does not match what the value really is. The fix is to declare the field as ActivityResultLauncher<String>, import it from androidx.activity.result, and drop the import of unnamed.ActivityLauncher. The initializer and the contract stay as they are.

The same mismatch runs through the codebase, so the rest has to change together. ImageCropper's cropLauncher, the fields read in ProfileInterestHandler, CommunityPostAction, CommunityClickHandler, ClickHandler4, ResultDispatcher2 and MultiCallbackAdapter, and the uses in PhotobookClickListener and ProfilePhotoItem all move to the AndroidX type.

Some of those sites look unusual. PhotobookClickListener makes a static-style launch call with a request code. ProfilePhotoItem constructs the launcher with (2, context, picker). Both forms need a look, because the AndroidX ActivityResultLauncher probably offers neither of them.

A build is the main test. A quick check should also confirm that the contacts permission request still reaches PermissionResultCallback.